In the tools screen, the value read from LocalHapticFeedbackEnabled is stored under a name that refers to Lottie animations and is passed along under that name. This misleads anyone reading or changing the code. The value should be named for what it actually holds, haptic feedback enabled.

ToolsScreenContent reads LocalHapticFeedbackEnabled.current into a local called lottieAnimationsEnabled. It then passes that value as the lottieAnimationsEnabled argument to a composable further down, near tooltipState, favoriteToolList and recommendedTools. The setting itself is correct, but the name suggests an animation toggle. Someone could wire it to Lottie playback or look for an animation preference that isn't there. I rename the local to hapticFeedbackEnabled so it matches the composition local it comes from.

I could keep the callee's parameter name and rename only the local, but then the mismatch just moves one level down. So I also rename the named argument, which means the receiving composable's parameter has to become hapticFeedbackEnabled too. I need to check that function and any other callers, and follow the value through to where it is used. Behaviour does not change, so a test only needs to confirm that haptic feedback still follows the setting. Compiling the project confirms that every call site is updated.